The fragments use numbered log tag constants: TAG7 in SettingsFragment, TAG17 in MyAccountFragment, TAG6 in SearchFragment, TAG5 in RequestAccessFragment, and probably more elsewhere. The numbers mean nothing. They make the code harder to read, and anyone copying logging code from one class to another has to remember which number belongs to which class. Each class should use a plainly named tag, the same way across the codebase. Helper classes that borrow a fragment's tag, such as the language radio-group listener, should keep working. Logged output must stay exactly the same.

Each fragment holds its log tag in a static final String with a numeric suffix. SettingsFragment has TAG7 = "SettingsFragment". MyAccountFragment has TAG17 = "MyAccountFragment". SearchFragment has TAG6. RequestAccessFragment has TAG5, built from getSimpleName(). The suffixes carry no meaning. They seem to exist only to keep the names distinct, which isn't needed because each constant is scoped to its own class. I'll rename them all to TAG and leave each string value unchanged, so the log output doesn't move.

This listener class is where the rename reaches outside the fragment. LanguageCheckListener is package-level, not nested in SettingsFragment, and every AppLog.logger.debug call in it refers to SettingsFragment.TAG7. That works only because TAG7 is package-private. Once the field is renamed, those references must become SettingsFragment.TAG or the build breaks. AvatarBitmapTarget is in the same position with MyAccountFragment.TAG17. I could give each helper its own TAG. But the listener's messages about choosing a language belong to the settings screen, so keeping them under "SettingsFragment" leaves them grouped with the fragment's own messages. Reusing the fragment's constant keeps that as it is.

Scope needs care. The constants that are private, like SearchFragment's TAG6 and RequestAccessFragment's TAG5, are only referenced inside their own class. For the package-private ones, every external use has to be found. I need to search the whole project for each old name, including any classes beyond the ones I already know about. I also need to check that no class already declares or inherits something named TAG that a rename would shadow or clash with. BaseFragment is the place to look first. I'm leaving the log messages alone, including "Erros while setting the language" and the Spanish "Error al seleccionar lenguaje", so the output stays byte-for-byte the same. The logging calls in this listener use AppLog.logger with a lowercase l, while the fragments call AppLog.Logger. That is existing code and this rename doesn't touch it, but I should check how both forms resolve so I don't misread a build failure.

This adds no behaviour, so the compiler is the main check. A full build with no leftover references to TAG5, TAG6, TAG7 or TAG17 is the real test. If anything is worth pinning down, it's that SettingsFragment.TAG still equals "SettingsFragment" and MyAccountFragment.TAG still equals "MyAccountFragment", so log filters keep matching.